The Robolectric test classes each carry their own copies of the same small helpers. These cover creating a note or folder in the database, listing the names on screen, ticking a row in a selection list, opening a group from the main list, reaching the persons list, and building the options menu to check which items are visible. The copies drift apart in their signatures and behaviour, and every new test class adds more of them. The tests should share one set of these steps in the common base class, so each test reads as the user's actions and the behaviour under test stays the same.

Right now SelectToDeleteTest defines its own private helpers. Its `note(name, order, parent, group)` opens the database and calls `createEntry` with a black colour and a group flag. It also has `shown()`, which collects names from `DynamicListView.mItemList2`. Its `tap(screen, position)` gets the row view for `R.id.Std_Listview`, clicks its `R.id.label` and waits for idle. Finally, `openGroup(main, position)` clicks the `R.id.groep` folder symbol of a main-list row and follows to the next activity. AutoSortTest has near-identical copies of `openGroup` and `shown`, and its own `groupValue`. Several classes, LockTest among them, also build a `MenuBuilder` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. The duplication is the problem: the same step is written differently in each class.

I am moving these into AppTest, which is already the shared base and is growing into the place for screen controls and database writes. LockTest already calls `note(name, parent, order)` and `group(name, parent, order, value)` on it. The argument order in those differs from SelectToDeleteTest's local `note`, so I have to rewrite each call carefully rather than just delete the local method. Bread, Milk and Tea at the top level become `note("Bread", 0, 1)` and so on. The top-level folder becomes `group("Shop", 0, 4, 1)`. Inside the shopping list, Eggs and Rice become `note(..., shop, 1/2)` and Deli becomes `group("Deli", shop, 3, 1)`. The shopping list itself becomes `group("Shop", 0, 1, 1)`, and its value is still set afterwards with `updateGroup(shop, 1 | 4 | 16)`.

I need to check one thing with the shared `group`: what its last argument means. I pass 1, and the old code created groups through `createEntry` with a trailing 0. The shopping-list test overwrites the value anyway. For the "Shop" folder in the strike test, the group value probably does not matter for selection behaviour, but the ticks assertion ("xxx-") should confirm the folder still starts unticked.

For ticking rows, I prefer a base-class `tick(screen, listId, position)` that takes the list id. Then the same helper can serve any selection screen and is not tied to `Std_Listview`. The persons list is reached through `persons()` instead of clicking `R.id.nb_ll_personen` and following. The menu check uses `options(main)`, which returns the prepared menu. `openGroup(activity, position)` and `shown()` keep their calls unchanged in this file, now resolved from AppTest. That requires the base class to offer an overload of `openGroup` by position next to LockTest's by-name version.

With these helpers gone, the imports for `View`, `MenuBuilder` and `ArrayList` are unused and go. `Menu` stays because the persons test still holds the result of `options(main)`. `Color` stays imported, and the private `ticks` helper stays local since it is specific to this screen. The other classes need the same treatment. AutoSortTest drops its copies, and LockTest switches to the shared lifecycle helpers. Whatever AppTest now provides must exist there before these classes compile.

No test assertions change. The existing expectations still pin the behaviour down: the tick string after "select nothing", the `jsd_0005` toast after ticking three rows, the persons list's `-2` parent with `action_delete` hidden, and the `jma_0205` toast. If all of these still pass, the shared helpers reproduce what the local ones did.